The callbacks on the conversation list listener are misnamed. A long press reports as onItemRemoved, although it only toggles selection. Taps report as onTextSpoken, onTranslated and onConversationUpdated. The interface doc also says onItemRemoved gets a count. The names should say which UI event fired, so handlers are not misread as deletions or updates.

Right now ConversationLongClickListener reads the adapter's listener. If one is set, it calls onItemRemoved with the position captured at construction, and it always returns true so that no click follows. The activity's handler only calls adapter.toggleSelection(position), so "removed" is wrong. The interface doc is also wrong to call the argument a count, since it is a position. The sibling ConversationItemLongClickListener has the same body and the same misleading comment. The other callbacks have a similar problem: onTextSpoken and onTranslated are both triggered by taps, and onConversationUpdated fires on a plain item click.

I'm renaming the methods rather than only fixing the docs, because the event names should match the gesture. The long press becomes onItemLongClicked(position), with the same position and the same return value. That rename forces every implementer and caller to move together: the interface, ConversationActivity, and all the click and long-click listeners. I also need to check for any other implementers in the project. A test should confirm that a long press delivers the captured position once, that it still consumes the event when no listener is set, and that selection toggles.